The chat session classes (ChatState, ChatEvents, HelpBot) sit in a package named just `n`, which tells readers nothing and invites clashes. Give them a package name that says what they are, and keep every importer compiling and the chat working as it does now.

Right now the Koin chatModule imports HelpBot from `n` and builds the session singleton with the fully qualified `n.ChatState()`. ChatErrorHandler, the chat client and the chat view model also import ChatState, HelpBot and ChatEvents from `n`, and the view model aliases ChatState as ChatSession. A single-letter package is meaningless and hard to search for, so I am moving these types to `chatsession`. That name describes the live chat session they model.

This is a pure rename. In this module I keep the explicit fully qualified `chatsession.ChatState()` instead of adding an import, to match how it is written now. The HelpBot and ChatApiClient bindings stay as they are. Every other file importing from `n` has to follow, including the aliased import in the view model. I still need to search the project for leftover `n.` references, including tests and any keep rules. The only real check is that the build passes and Koin still resolves ChatState and HelpBot as singletons.